The service-connection callbacks are named differently across the app: onServiceBound2/onServiceUnbound2 in some places, onAppServiceBound/onAppServiceUnbound in others, onDetached on listeners. This makes overrides easy to get wrong. Subclasses and listeners should all use one pair, onAppServiceConnected and onServiceDisconnected, with unchanged behaviour.

In ViewUtils, unregistering a listener locks the activity, puts the listener into the activity's shared lookup entry, and finds the matching ListenerEntry in listenerEntries with indexOf. It removes that entry. If the entry's attached flag is set, it calls listener.onDetached(), and a finally block clears the flag even if that call throws. Afterwards it clears the lookup entry's listener. The logic is correct. The problem is naming. "Attached/detached" here, and "bound2/unbound2" or "AppServiceBound/Unbound" in the activities, all describe the same service connection.

I want a rename only: ListenerSlot, tempListener, listeners, bound, and onServiceDisconnected. The lock, the lookup, and the try/finally stay exactly as they are. The base activity, the fragment base and the listener interface need the same renames. ChatsActivity and LeagueInfoActivity also move to the AppService3 parameter type. A test should check two cases. Removing a bound listener calls onServiceDisconnected once and leaves bound false. Removing an unregistered listener calls nothing.